On the good/bad step screen, a subscriber sees nothing they pay for: only their own step image appears, and the pro image view stays hidden. Subscribers should be able to switch between their own step, the pro's image of the same step (for the swing's pose and club), and a side-by-side compare screen showing both. Closing the compare screen should return to the first segment, showing the user's own step. This matters because comparing a step against a pro's is the point of the subscription on this screen. Non-subscribers should see no change.

Today `GoodAndBadStepViewModel.InitProImagePath` does very little. For subscribers it sets `swingIdState` to the swing id and ignores `stepId`. The activity collects `swingIdFlow` only to change the title text when it is non-empty. `showImage` always hides `goodAndBadStepProImageView` and loads the user's path. The `resultLauncher` has an empty callback. Nothing resolves the pro's image, so a subscriber never reaches the pro at all.

Resolving the pro's media needs the swing's config (pose direction and club) and a reference lookup. A body for that already exists: `jalviRaConfig` in `MoreButtonSheetListenerInternals`. But nothing calls it. It returns `Any?`, and it names a free-play state and reference lookups that exist in no class, so it can't be used as written. I'll move it onto `MoreButtonSheetListener`, where the owner/delegate casts live. It will return the pro swing's media folder as a `String?`. It uses the default pro for a guest or default user, or when not playing, via `isDefaultOrGuest`, `getDefaultMediaPath` and `getSwingMediaPath`. I'll delete it from the internals file and update the class comment so it mentions only the bulk swing flag body. The view model's `dataStore` is presumably built with the right owner/delegate pair for this cast; that still needs a look. If the listener returns null, the coroutine returns early and the state stays empty. Otherwise the view model publishes `MediaRepo.stepImagePath` under the pro folder's `.step_image` directory for the step id. The flow then carries the pro's step image path, not a swing id. The existing title logic only checks for non-empty, so it keeps working.

In the activity, a non-empty value sets up three segments on `segmentedButton`. The first shows the user's own image through `showImage`. The second shows the pro's image through the existing `LanmeZoActionLambda` hook, with the path. The third launches `DalneTecActivity` with `afterImage`, `proImage` and `handIdValue` extras. I'll reuse the screen's existing result launcher rather than register a second one. I'll give it a `TaggedCallback(this, 9)` so that returning from the compare screen puts the selection back on the first segment. I still need to confirm that this tag's handler does exactly that.

There are edge cases. If `metadata` is null, `showProSegments` returns without building segments. Non-subscribers never get a value, so they keep the plain screen. The collector may run more than once; calling `setSegmentButtons` again should just replace the segments, and I'll check that this holds.

In `GoodAndBadStepActivityTest`, the setup for today's report moves into a helper, `todaysSteps`, with an optional `subscribe` flag that calls `TestUser.subscribe(backend)` before starting. That way both tests share it. The new test opens the first good step and waits for exactly three segments, then clicks the third. It asserts that the compare intent's `afterImage` is the step's `stepImagePath`. It also asserts that `proImage` ends in `/.step_image/.<step>.jpg` and exists on disk, since the default pro's swings are copied at start.

The test also checks that both compare image views get drawables. It then presses back, returns the result with `CoachFixtures.returnResult`, and asserts that the segment's `selectedPosition` is 0. That pins the subscriber gating, the path resolution through the default pro, the extras contract with `DalneTecActivity`, and the reset on return.